The player's next-episode, previous-episode, HD toggle, reload and auto-advance code all drive the player through names that are unclear or inconsistent: a one-letter release call, and two same-named playlist overloads that do different jobs. The code should read clearly and consistently everywhere, without changing playback behaviour.

Right now onClick in NextEpisodeListener calls holder.player.player.a(), then the two-argument getPlaylist, then the three-argument getPlaylist with "0". Both playlist calls get episode plus one. Nothing says what a() does. The two getPlaylist overloads share a name but clearly have separate roles: one sets the player up, the other loads the playlist with the HD flag. PrevEpisodeClickListener and HdToggleClickListener already reach the player as exoPlayer and call openEpisode, so one operation goes by different names at different call sites.

I'll use release(), initPlayer and loadPlaylist at every call site: this listener, PlayerEventListener's STATE_ENDED branch, both HD toggle listeners, both playlist reload/refresh listeners, and the previous-episode listener. The activity methods and fields behind them need to match. I'm deliberately not merging the two calls into a single method, because that would change behaviour. The order of release, then init, then load must stay the same, as must the "0" argument. The Integer.parseInt(holder.episode) + 1 arithmetic and the "next" log are untouched, so a non-numeric episode still throws, as it does today. A test should pin down that clicking next releases the player first, then initializes and loads episode + 1 with "0", in that order.